Several preference getters in the settings screen class store a boolean read from SharedPreferences in a local variable and then immediately return it. This adds noise to simple accessors. As part of a wider readability cleanup in the launcher, these getters should read more directly. Each must return exactly what it returns today, including its default when the preference is unset.

The getters in the settings class each follow the same shape. One reads the disk icons cache flag with a resource-backed default, `R.bool.default_is_disk_icons_cache_enabled`. One is `isDiskCacheEnabled`, which defaults to true. One reads `Keys.BOOT_UPDATE_ENABLED` and defaults to false. Each assigns `prefs.getBoolean(...)` to a local `isEnabled` and returns it on the next line. The local has no name value the method name lacks and is never used again. I can return the call directly. Same-package cleanups follow this pattern, such as the backup task returning `LXBackupManager.createBackup` directly and magic numbers being replaced with named constants, so this keeps the codebase consistent.

I won't pull the three methods into a shared helper that takes a key and a default. Their defaults come from different places, one a resource and two literals, and the comments above each call explain that per-key default well enough. Folding them together would hide it. The key and default arguments must stay identical. The comments stay where they are. No callers change, because the signatures don't. A test would check each getter against an empty preferences store: resource default, true, false. It would also check that explicitly stored values are returned unchanged.